The blocked time areas screen wires its two buttons through the generic names firstButton and secondButton, so a reader cannot tell which one copies settings to other days and which one shows help. The binding fields should carry names that say what each button does.

In AppsPageBinder, secondButton opens an AlertDialog showing blocked_time_areas_help_text, and firstButton opens CopyBlockedTimeAreasDialog for the current category. Nothing in those names hints at that. The binding class fills these fields by index: 3 goes to firstButton and 2 to secondButton, and the view ids are raw integers. This makes it easy to swap the handlers by mistake. I rename the fields to btnCopyToOtherDays and btnHelp, matching the layout ids btn_copy_to_other_days and btn_help. I also replace the numeric ids with R.id and R.layout references.

Only the names change here. The index order stays the same, so index 3 is still the copy button and index 2 the help button, and the listeners keep their behaviour. TimePickerFragment gets the same cleanup for its checkbox, radio buttons and confirm button, so its layout ids probably need a look. A test should open this screen and check that tapping the help button shows the help dialog and that tapping the copy button opens the copy dialog.